The response model for the find-order call holds the server's success flag as text, so every caller compares strings to see whether the request worked. Its nested order type is also empty, so the order the server returns (items, amounts, pay status, promotions, trade number and so on) is thrown away when the response is parsed. We need the success flag exposed as a real true/false value, the same way the other response beans in this round are changing, and the order fields kept after parsing so screens can show and reconcile the order without parsing it again.

Right now `FindOrderModel` has a `String success` with `getSuccess`/`setSuccess`, and an `OrderBean` nested class that declares nothing. Any JSON parser that fills this model sets `success` to whatever text the server sent. The whole order payload under `order` finds no fields in `OrderBean`, so it is probably dropped silently. The object is non-null but empty, so callers cannot tell that the data was lost.

The cause is that the bean was only half written. The flag was typed as `String` to match the text, not its meaning. The order body was never filled in. I am fixing both together because the other response beans in this round (`HttpOrder`, `QrCodeResult`, `UserInfoNew`, `PrinterResultBean`, `LoginPageBackgroundBean`, `InboundStatisticsBean`) are all moving to a primitive `boolean success` with `isSuccess`/`setSuccess`. This one should follow the same pattern so callers get one consistent way to check results.

For `OrderBean` I am declaring the fields the order JSON carries: `businessPromotionAmount`, `items`, `machineId`, `orderNum`, `orderPayDetails`, `originalPrice`, `payCode`, `payModel`, `payOrderNum`, `payPlatformPromotionFee`, `payStatus`, `payTime`, `promotionPrice`, `promotionRecords`, `shopId`, `shopperId`, `thirdPromotionFee`, `totalPay`, `totalPrices`, `tradeNo` and `uid`, each with a plain getter and setter. The types matter. Money values become `double`, `machineId` a `long`, `payModel` and `payStatus` `int`. `businessPromotionAmount`, `shopId` and `payTime` stay `String`. `orderNum` is typed as `Order`, and `items` as a list of `Item`, reusing existing project types rather than new nested copies. `OrderPayDetailsBean` and `PromotionRecordBean` also need to resolve. I still need to check that all four types exist, are in scope here, and are `Serializable`, since `OrderBean` is. I am leaving an empty `ItemsBean` placeholder and a TODO for converting this bean into an `Order`. The conversion needs the field mapping to settle first, so I am not writing it now.

Edge cases. With a primitive `boolean`, a response that omits `success` reads as `false`, not `null`. That is the behaviour I want for a "did it work" check. A server that sends the flag as the quoted string "true" will probably still be coerced by the JSON library, but I should confirm that. Primitive numeric fields also turn a missing value into zero, which a caller could misread as a real zero amount. Changing field types on a `Serializable` class without an explicit serial version means any previously serialized instance will probably not deserialize any more, if anything caches these.

Every caller of `getSuccess()` on this model will stop compiling and must switch to `isSuccess()`. That includes string comparisons like equals("true") that now become a plain boolean test. The same sweep applies to the sibling beans changing in this round. Anything that reads the order from this model should be checked against the new getters.

A test should parse a captured find-order response and pin down four things: `isSuccess()` is true for a successful payload and false for a failure or a missing flag; `getOrder()` comes back with items, totals, `payStatus`, `tradeNo` and `orderNum` populated rather than empty; numeric fields keep their decimals; and a round trip through Java serialization preserves the populated `OrderBean`.